Other modules, workflow participant resolution for example, need to ask the permission service: "which users hold role X and, on these dimensions, can reach any of these values today?" Sometimes the question is narrowed to a given candidate list of users. Today there is no such query, so callers rebuild the role and dimension logic themselves and get sub-org reach and unrestricted dimensions wrong. Callers also need to turn a bill's field values into dimension values using the entity's control scheme. Failures such as an unknown role number or dimension number should come back as a code and message, not an exception.

The existing service handles role assignment and the bucket-permission API. The permission checks that read roles and dimension values live in the check package. `HRBizPermServiceHelper` answers "what values does this user reach on a dimension", and `UserRoleServiceHelper` reads relations and their dimension values. Both work from a single user outward, and `queryUserRoles` selects roles by the permission items they grant, not by role number. The question here goes the other way: start from a role and find its holders. Looping over every user through the per-user helper would be expensive, and it would also mix in other roles. So I look up the role by number in perm_role, then query hrcs_userrolerelat by that role directly.

For each relation I reuse the helper rules so the answer matches what the data checks decide. `validFilters(today, today)` keeps only relations valid on the current date. When the caller passes candidate users, an extra `user in` filter narrows the query. Otherwise that slot is null, as `queryUserRoles` already does for an absent permission item; I should confirm null filters are ignored there. `queryDimValues` returns null when hrcs_roledimension does not restrict the role on that dimension for the entity's function. I count that as a match, because an unrestricted role reaches everything. When the role is restricted, I expand orgs marked includesuborg with `expandSubOrgs`, keyed by the function id from `DimServiceWithCache.getCheckFuncIdWithCache`. A relation qualifies only if every given dimension has at least one value in common. No custom parameter is available here, so the struct-project override does not apply and the function's org view is used.

Both kinds of input are normalised the same way. Callers may pass DynamicObjects or raw ids, so a DynamicObject becomes its primary key and every value becomes a string before comparing. Dimension numbers are resolved through `DimService.getDimIdByNumber`. An unknown number, or an unknown role number, returns the FAIL code with a message naming the culprit. The result starts as FAIL and only flips to SUCCESS at the end. User ids are collected in a LinkedHashSet, so a user with several matching relations is listed once, in first-seen order. An empty dimension map matches every current holder of the role.

The companion conversion reads the entry rows of hrcs_entityctrl for the entity. For each controlled property that has a non-null value, it maps the property's dimension number to the normalised value. Its output holds single values per dimension, while the user query takes lists, so callers wrap the values. If two properties share one dimension, the later entry overwrites the earlier one; I should keep an eye on that.

The new helpers say they follow the permission data model written down in this service. So the class header has to gain the tables they read: hrcs_entityignoreperm, hrcs_fieldperm and hrcs_virfieldentity. It also needs the rules for how roles, dimensions, sub-org expansion, authrange and data-rule compare types are read. That keeps the description in one place. The imports for the date util, the dim services, the helper and `UserRoleInfo` come with this.

Tests should cover these cases:
- An unknown role number, and an unknown dimension number, each return FAIL with the right message.
- A role not restricted on a dimension returns its holders.
- A relation whose org has includesuborg matches a child org value.
- Expired relations and relations that start in the future are excluded.
- A candidate-user list restricts the result.
- DynamicObject inputs match the same users as their raw ids.
- A user with two qualifying relations appears once.